The place-detail presenter in the dispatch package no longer builds against the consolidated model and utility packages. It still imports model types, the empty-result marker and the ticker from old, scattered packages, and it uses old member names on the order, alert and cached order-message types. It needs to use the current packages and accessor names. Alert handling, payment merging, status updates and driver-holder rebinding should all behave exactly as they do now. Until this is fixed the module does not compile, and nothing downstream can ship.

Right now the presenter pulls Address2 and Location2 from the old api package. OrderData, OrderStatus, Passenger and the alert wrapper come from booking, EmptyResult from result, and Ticker from timing. Those types now live under app.api.messages, app.booking3, reactive and app.time. Sibling presenters and the order-stream code are moving to the same locations, so this file has to follow or it will not compile. The import changes are mechanical. The real work is the member renames, where a wrong guess could quietly change behaviour.

The alert branch for message id 200 casts the message to the alert wrapper and switches on eventType.ordinal(). Its kind 0 is consumed locally and never reaches the superclass. The replacement object in app.booking3 exposes an integer type code rather than an enum, so I switch on that field directly. I still need to check that the type codes line up with the old ordinals, because otherwise kind 0 and the other cases would be dispatched differently. I considered keeping an enum and mapping it, but the current type has no enum, and adding one here would just duplicate the code.

Order detail data was reached through getDetails().orderData and typed as OrderData. The cached order message now hands back an OrderLog via getRideData(). I assume OrderLog carries the same payments, events and lastTimestamp fields, since the payment merge and event append use exactly those. That needs confirming. The rest of the logic stays as it is. A payment for an order missing from the cache is still ignored. A payment with a matching paymentId is still replaced in place. Events are still appended, and only a status that RideStates.isInProgress rejects updates lastTimestamp and emits EmptyResult.INSTANCE. That emission now goes through the renamed updates subject instead of changes.

The order message also renames several members. The order id is now orderId and the status field is orderStatus. getStatus() becomes getState(), which is probably a shared interface for things whose progress is an order status. The customer holder field becomes currentItem. In the 602 path the old status must still be read before the order's status is overwritten, because notifyEntryChanged needs both values to choose between added, changed and removed. In the entry-store update path, the previous and new statuses still fall back to null when the matching message is absent. The driver-holder move keyed on entityId2 and entityId3 stays the same apart from the field name. The write-back still casts to CustomerHolder.

Beyond this file, the old-package types need to be gone or forwarded everywhere else. I also need to check that the other callers of getDetails(), getStatus() and the changes subject are updated consistently. This file alone does not settle that.

Tests should fix several behaviours. An alert of kind 0 must not reach the superclass handler. A payment for an unknown entity must publish nothing. A repeated payment with the same paymentId must replace the existing one, not append a second. A 602 update with a non-in-progress event must update lastTimestamp and emit once. A null new status must be reported as removal while the entry stays cached. A driver change must move the customer reference from the old holder to the new one.